When the commit after a table backup or restore fails, the rollback undoes the rename, but the backup/restorer still records that step as done. A later backup or restore call on the same object then misbehaves instead of running the rename again. A failed commit should leave the object's state as it was, so the caller can retry the backup or restore once the pending problem is fixed.

In TableBackupRestorer, backup renames the table to its backup name with SqlTableUtils.alterTable and sets this.state to 2 right away, inside the rename's try block. After that it calls SqlTableUtils.commitTransaction. Restore works the same way: it sets this.state to 1 right after renaming back. If the commit throws, the outer catch calls rollbackTransaction, which undoes the rename, but the state has already moved on. So the object believes the rename stuck when it did not. That can happen when the caller's pending row violates a deferred foreign key. The fix is to assign the state only after commitTransaction returns, in both backup and restore. A failed commit then leaves the old state, and the next call performs the rename again. I'll note in a comment why the assignment sits after the commit. A rename failure already rolls back with the state unchanged, so that path is unaffected.

The test uses in-memory SQLite with foreign_keys on, ddlAutoCommit set, and autocommit off. A deferred-FK child row makes the commit fail. It should pin down three things. First, the first backup throws and a second backup succeeds, with t_backup holding the original row. Second, the same failure on restore is followed by a restore that succeeds. Third, after that restore, t contains the backed-up row again.